The landscape organizer never lists this build's native Valley landscape, because nothing in the app puts it into the list. The user cannot pick it from the main screen's organizer. Valley should appear in the organizer's list whenever the build ships it.

In HostConfig, after locationManager.apply() and before the unit system is selected, nothing adds the native landscape to the organizer's list. The organizer tests got around this: OrganizerTestSupport called LandscapeIds.requestNativeInfo(LandscapeIds.VALLEY) and then added VALLEY through the landscape manager. Its own comment said nothing in the app fills the list of built-in ones. So the tests had Valley in the list while a real user never saw Valley.

I'll do the registration at the same point in HostConfig. If requestNativeInfo(VALLEY) returns non-null, I add VALLEY to landscapes.getIds(), unless it is already there, so repeated loads don't create duplicates. When the build lacks the native info, nothing is added. The default landscape stays out of this list because it stands on its own files. With that in place, I'll remove the workaround from OrganizerTestSupport. A new test should drive the whole path: the main screen opens the organizer, the user clicks "Valley", the result comes back, the home location's landscape id becomes VALLEY, and the stage loads it.